The startup test that checks a .do URL without a session gets refused sets up its own Spring Boot context and MockMvc and asserts with jsonPath matchers. The job tests need a shared way to start the program, call endpoints as JSON with a session token, and read the answer's code. This test should use that same way, so all these tests are written and run alike.

Right now SipApplicationTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc. It posts to /menu/queryMenu.do and expects transResult.code "100001" and transResult.msg "用户未登录" through jsonPath. The new JobTest base already carries the Spring annotations, the MockMvc, and a call(session, url, body) helper. When the session is null, that helper sends an empty X-Auth-Token header and an empty JSON map as the body. If this class keeps its own setup, its context configuration differs from JobTest's, because JobTest sets verify.code.enable=N. That probably means a second context gets built.

So I'll make the class extend JobTest and drop its own annotations and field. I'll call the three-argument call with a null session so no login takes place. Then I'll assert with assertEquals on code(answer) and on the msg node. The request is now JSON with an empty body and a blank token rather than a bare POST. The test should still pin down that code 100001 and the not-logged-in message come back.